In the GPS track add editor, the preview-drawing code uses placeholder names like layerLLL, segmentSSS and primPPP, which say nothing about what they hold. Similar placeholders appear across the other editors. They should get descriptive names so the drawing code is easier to read and maintain, with behaviour unchanged.

The preview code in EdtGPSTrkAddEditor fetches the layer at EgnStaticDataBuffer.getCurrentLayerIndex(). It then takes the segment at targetIndex[0] from that layer's segment list and the first primitive of that segment. That primitive goes to drawImageAndFrame at pointX + movedX, pointY + movedY, so the preview uses the layer's point style. Nothing is wrong with the logic. The names layerLLL, segmentSSS and primPPP just hide what each value is. I'll call them currentLayer, nearestSegment and nearestPrimitive. The segment is the one at targetIndex[0], which is probably the nearest hit in this editor.

This is a pure rename inside one local scope. The casts, the get(0) call and the drawImageAndFrame arguments stay exactly as they are. The same pattern exists in EdtGPSRteAddEditor, so it gets the same names to keep both editors alike. While doing this I'm also cleaning up iconInfo999 in EdtGPSWayMoveEditor and the Polygon g2 in EdtAttAreaSearchKukeiEditor. The name g2 is easy to mistake for a Graphics2D. No new test is needed beyond confirming the code compiles and the drag preview still draws where it did.